The video status handler still starts the success screen from the fragment's `mActivity`. The other fragment helpers are moving to the fragment's `mContext`. When a finished card is tapped, `VideoMakeSuccessActivity` should open with the same context everything else now uses, so the fragment code stays consistent.

In the `SUCCESS` branch, `CardVideoStatusHandler` builds the intent for `VideoMakeSuccessActivity` from `host.mActivity`. It then calls `host.startActivity`. The related helpers are all changing in the same direction. `VideoItemActionListener` creates its dialogs and intents from `mContext`, `StoreItemListener` starts its activity through `mContext`, `PcUrlCallback` gets the clipboard from it, and the category fragment themes its inflater with it. So `mContext` appears to be the context the base fragment exposes for this now. Whether `mActivity` survives on `VideoModelFragment2` still needs a check. If it does not, leaving this one reference would break the build. If it does, keeping it would still be inconsistent.

I only swap the context used for the `Intent` constructor. The launch stays on `host.startActivity`, which is a fragment call and does not depend on that field. The extra key `INTENT_DIGITAL_CARD_BEAN` and the toast branches for `COMMIT_ING` and `MAKING` stay as they are. A test should check that a `SUCCESS` card launches `VideoMakeSuccessActivity` with the bean under that key.